Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know or guess that this means private mode, and a few call sites carry comments just to explain it. Every call should use the named Android constant for private mode. Stored preference files, keys and defaults must stay exactly as they are, so existing user settings remain intact.

In this class, `getNotificationEnabled` reads "Setting_auto_play_stops". `LoadSaveSDcard` and `LoadExternalSdCardPath` both read "SDCard_Setting". All three pass the literal `0` as the mode. The same pattern appears throughout the project: Utils, AppRater, the alarm settings load and save, StartPlayerThread, the folder adapter, LyricsViewer, and MyApplication's `changeRecordingPathSetting`. Some of those places have comments such as "0 - for private mode" that exist only to decode the number. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant is purely a readability change. The same preference file is opened, and the key names and default values are untouched.

I am doing this as one mechanical sweep instead of adding a shared helper for opening preferences. A helper would hide the file names and touch more code than the problem needs. I drop the explanatory comments wherever the constant makes them redundant. Classes that don't already import `android.content.Context`, such as the adapter and the dialog fragment, need that import added. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. No new behaviour needs testing. What a test should confirm is that values written before the change, like "isSaveSDCardEnabled" or "SdCardPath", are still read back afterward.